The click handler for the transaction details screen carries misleading local names. The variable holding the button's action is called detailsType_, even though the fragment also has a real detailsType field that means something else. The BudgetDatabase instance in the uncheck branch is called context, which suggests an Android Context. Anyone reading or changing the uncheck flow has to stop and work out what each name refers to. Rename them so they say what they hold. Behavior must stay exactly the same.

Right now onClick copies this.action into a local named detailsType_ and switches on it. Case 0 goes back, and other cases handle the remaining buttons. In the uncheck branch, the guard tests fragment.detailsType <= 0 together with a positive transaction id. Having detailsType_ and fragment.detailsType close together invites confusion, so I'll call the local action, matching the field it comes from. In the same branch a BudgetDatabase is stored in a variable named context. That variable opens a writable database, unchecks the transaction, and, for "Transfer between accounts", "CCARD_Monthly_Bill" and "CCARD_Manual_Bill", finds and unchecks the linked transaction. It then closes before the sync and refresh. Naming it db makes its role obvious and follows the convention TransactionEditClickListener uses.

This is a pure rename. The order of calls, the guard, the category list, the close before requestAutoSync, and the popBackStack and refreshMain calls all stay as they are. Keeping this.action in a local, rather than switching on the field directly, leaves the code's shape unchanged. I need to check that no other local in onClick is already named action or db. I also need to catch every use of context in that branch, including findTransaction and the linked uncheckTransaction, so none is left pointing at something else. Existing tests of the uncheck flow should still pass. It's worth having one that pins that a transfer unchecks both sides, and that a transaction with a non-positive id is left untouched.